Once the notification count is zero, the first row of the list shows the grey badge icon, and it keeps showing it even after notifications arrive and the count goes up. Row 0 should show its normal icon whenever the count is one or more, so users can tell there are new notifications.

In getView, row 0 reads the notification count and shows it in iconNumber. When the count is below 1, the code writes R.drawable.ic_badge_grey_24dp into imgid[0]. imgid is the caller's array, so that write lasts. The next time getView runs for row 0 with a count of 1 or more, imgid[0] is still the grey badge, and the row's own icon is gone for good. This is a side effect on shared state, not just the choice of icon for one render.

My fix is to read imgid[position] into a local icon variable, swap in the grey badge only in that local when the count is below 1, and pass the local to setImageResource. I don't want to restore imgid[0] from a saved value, because the adapter should not mutate input it doesn't own. Other callers of that array probably need a look to be sure none depended on the write. A test should render row 0 with a count of 0, then a positive count, and check that the second render uses the original imgid[0] and that the array is unchanged.